Our model and DTO classes are annotated with unclear aliases, `nd.g_2`/`nd.f_2` and `xg.g_2`/`xg.f_2`, instead of Moshi's own annotations. FloorTemperatures and its siblings should use the standard Moshi annotations directly. That way codegen and readers see the real API and the two alias packages stop drifting apart.

FloorTemperatures is tagged `@g_2(generateAdapter = true)`, and each constructor property carries `@f_2(name = ...)` for "Name", "Key" and "Places". Their shape matches Moshi's JsonClass and Json. The other DTOs do the same thing, but some import the pair from `nd` and others from `xg`. The names say nothing, and it is unclear that both packages really resolve to the same annotations. The straightforward fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each usage one for one. Keeping a wrapper would leave the confusion in place.

The wire names and the Kotlin defaults have to stay exactly as they are. That means `PlaceKey.UNKNOWN` for key and an empty list for places. The Parcelable ordering is untouched. The same swap is needed in the sibling DTOs. Once nothing else uses the `nd` and `xg` packages, they probably need removing. Any handwritten adapters, like the one the DirectionsRequestDto comment mentions, still need a check.

A test should round-trip FloorTemperatures through Moshi. It should confirm that a missing Key becomes UNKNOWN and that missing Places becomes an empty list.